The base activity class offers screens only start-for-result callbacks. Several screens need more than that. They need to know whether another screen in the app opened them or whether a link or another app did. They need to run a piece of work once, the next time they return to the front. Components need to intercept the back press and consume it, for example to close an overlay, before the normal back behaviour happens. Screens also need a way to ask for a prewarmed custom-tabs browser session. Every screen should get these from the shared activity base.

Today FlipboardActivity is a thin AppCompatActivity. It keeps a map of result callbacks and dispatches them from onActivityResult. It has nothing for launch origin, deferred on-resume work, or layered back handling, so each screen would roll its own. I am adding launchedByFlipboard, read from the intent extra "launched_by_flipboard_activity". It defaults to true when the extra or the intent is missing, so only callers that explicitly set it false count as outside launches. customTabsSession() is open and returns null, because the app keeps no warmed session; tabs simply open without one, and subclasses may override it.

For the one-shot resume action I register a DefaultLifecycleObserver in init rather than overriding onResume. That way subclasses cannot forget a super call. The action is cleared before it is invoked, so if the action sets a new one, the new one survives until the next resume instead of being wiped.

For back handling I use the OnBackPressedDispatcher instead of overriding the deprecated onBackPressed. The callback is added with the activity as lifecycle owner and stays disabled while no listeners exist, so default behaviour is untouched. When it fires, it asks the listeners in registration order over a copy of the list, so a listener may remove itself during the call. If none consumes the press, the callback disables itself and re-dispatches so the next handler or finish runs. It then re-enables only if listeners remain.

A test should cover these points:
- a consumed press does not finish the activity
- an unconsumed press falls through
- removing the last listener disables the callback
- the resume action runs exactly once
- launchedByFlipboard is true when the extra is missing